The visitation access screen crashes when the user keeps the default access or default reminder option and the app has no connection info loaded yet. Picking the default should not crash. It should simply leave that value unset (empty) when there is no connection info to draw defaults from.

When accessIndex is 0, the switch sets selectedAccess from getConnectionInfo().defaultAccess on the RalbenixApplication. When reminderIndex is 0, it sets selectedReminder from getConnectionInfo().defaultRemind. Both calls assume getConnectionInfo() returns an object. If it returns null, which probably happens before a connection is set up or after its state is lost, either dereference throws a NullPointerException.

I am wrapping each assignment in a null check on getConnectionInfo(). When it is null, selectedReminder keeps the "" it was just reset to. selectedAccess keeps whatever it held before the switch, and I still need to confirm that is an empty value. I'm choosing not to invent a fallback default, because this code has no other source for one. I'm also leaving the other switch cases alone. A test should run both index-0 paths with a null connection info and check there is no crash and the values stay empty. It should also check that the defaults are still copied when connection info is present.